The plugin reorder action still depends on the unclear aliases `c0.Coroutines` and `vb.Consumer` rather than the standard Kotlin and kotlinx.coroutines APIs. The rest of the codebase is moving to the standard names, so this action should follow. It should keep working as it does now: reorder the plugin list, then save it in the fragment's lifecycle scope.

Today, after the plugin is moved from `oldIndex` to `toIndex` in a copied `ArrayList`, `Coroutines.launch` is called. It gets the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope(owner)`, two nulls, a `MovePluginsJob`, and the mask 3. `MovePluginsJob` saves the reordered list in the fragment's lifecycle scope, and the method returns `Unit.INSTANCE`. The only problem is the odd imports. Other call sites are being moved to `kotlinx.coroutines.BuildersKt` and `kotlin.jvm.functions.Function1`, so I'll do the same here. I'll keep the scope, the job and the arguments exactly as they are.

I'll swap the `Coroutines` call for `BuildersKt.launch` and the `vb.Consumer` import for `Function1`. With that import gone, the class header `implements Consumer` and its override also need to move to `Function1` and `invoke`. Several sibling files call `launch$default` with a trailing null, so the argument count here needs a check against the real signature. A test should confirm that a reorder still produces the moved order and starts `MovePluginsJob` in the owner's scope.